The top-rank streaming page looks up its layout, its views and its title string through the hand-written id holders LayoutIds, ViewIds and StringIds in com.evvevik.gui.resources.android.ids. Other screens in the app are moving to take their ids from the app's generated R class in com.evvevik.wellhonest.mtrader.activity. Constants kept by hand can drift from the real resources, and a stale value only shows up at runtime. The page should resolve its layout, its sector and category option bars, its web container and its title text from the generated resources. It should behave exactly as it does now.

Right now StreamingTopRankPageActivity imports LayoutIds, StringIds and ViewIds from com.evvevik.gui.resources.android.ids. It uses them in onCreate, in initViews and in the title-bar setup. In onCreate, setContentView takes LayoutIds.streamingTopRankPage before super.onCreate runs. initViews finds sectorOptionBar, categoryOptionBar and webContainer through ViewIds. The title label gets StringIds.topRankTitle. All of these are plain int constants, and nothing ties them to the generated resource table. Sibling screens such as StreamingAHPageActivity, SlidingDrawerPanel, StreamingTradePage and OrderConfirmDialog are moving to com.evvevik.wellhonest.mtrader.activity.R, so this page should match them.

I'll replace the three imports with a single import of R. Views become R.id.sectorOptionBar, R.id.categoryOptionBar and R.id.webContainer, and the string becomes R.string.topRankTitle. The layout resource name has to follow Android's file naming, so it becomes R.layout.streaming_top_rank_page. I still need to check that those resource names exist in the mtrader resources, or the build fails. Compile-time checking is the real gain over the old constants.

The title bar lookups with literal ids 100, 106 and 107 stay as they are. Those ids come from ActivityLauncher.createTitleBar, not from the XML resources. Moving them into R would be a separate change, and it depends on how createTitleBar assigns them. setContentView stays ahead of super.onCreate. A test, or a manual launch, should check that the page inflates, that initViews finds non-null option bars and web container, and that the title shows the top-rank text. Once no other code uses the old holder classes they can probably be removed, but I need to look before deleting them.